UpdateUserIdResponseHandler's overrides of handleResponse and handleHttpError use parameter names, responseBody and exception, that differ from the names the other response handlers are being moved to. Bring this handler in line so the handlers read consistently. Behaviour should not change.

UpdateUserIdResponseHandler parses the body into MPResponse<GeneralAccountResponse> with Gson and UpdateUserIdResponseType. It calls onSuccess, and any exception goes to the catch block. In handleHttpError it wraps the ExceptionResponse in a ServiceError with HttpStatusNotSuccess, using its message as responseDesc. The parameter names here are responseBody and exception. The sibling handlers, such as RecurringOrderResponseHandler, RemoveCardResponseHandler and MsisdnUpdateCallback, are being renamed to responseStr and response. In Kotlin, override parameter names that differ from the supertype's can draw warnings and make named arguments confusing, so probably the ResponseHandler interface uses these names. I should confirm that before settling on them.

This is a pure rename. I update every use in the body: the fromJson argument, the exceptionResponse and responseDesc arguments, and the KDoc that says a null exception leaves the message null, which should now say a null response. The null-message behaviour stays the same. No test logic needs to change. Existing tests for a malformed body mapping to ResponseDecodeFailure, and a null ExceptionResponse giving a null responseDesc, should still pass. Any callers that use named arguments would need a check, though probably none exist.